The onboarding flow breaks on two screens that share the filter-part view binding. The interstitial message (kind 9) and the personalization parts (kind 21, such as the partner and offers parts) get a binding whose views are missing. Their buttons, title, image and text therefore can't be reached, so tapping a part's primary button or dismissing the interstitial probably fails. Both screens should get a fully wired binding, like the add-favourite and favourite-search screens, so the whole onboarding can be walked through.

The nine-argument constructor of FilterPartViewBinding hands its positional views to the shorter constructor and then names them for the favourite-search screen (kind 10). For any other kind it passes nulls through and assigns nothing, so kinds 9 and 21 end up with null action, close, title and icon views. I keep the positional scheme rather than adding another constructor. The call sites already pass their views in these slots, and the doc comment already explains how each kind reuses them, so I extend that comment to cover kinds 9 and 21. For kind 9 the slots become action button (which is also buttonView), close button, title, iconView, body, content and rootView. For kind 21 they become icon, add button (also secondView), description, progress, change button (also sixthView) and value. I also route scrollBar or emptyText into the delegated call for those kinds, where the shorter constructor probably expects them.

The icon field is final and probably gets its value in the delegated constructor. Since I now set it in the body for kind 21, it has to stop being final. The other fields I assign should not be final either, and that still needs a look. The cast of list to ImageView holds only if kind 21 callers really pass an image there. The onboarding test should open the partner part and tap its personalization primary button. It should go back to the hub between parts, tap the first child of the container after continuing, and check that none of this throws and print the favourites and subscriptions that get recorded.